The app still calls its backend endpoints over plain http, including the QR attendance request. Every backend call should use https instead, so that requests like QR check-ins, logins and registrations keep working wherever the server or platform expects https.

Right now the QR attendance code in QrActivity builds its request URL with the http scheme. The query carries the AES-encrypted, URL-encoded payload built from the timestamp and coordinates, and the result is cast to HttpURLConnection. The scheme is hard-coded in each string rather than taken from one shared base URL. So the fix means switching http to https at every call site: DetallePuntos, BeneficiosFragment, both Espacios fragments, LoginActivity, EspaciosAdapter, Splash, RegistroTarjeta (including the photo upload host), PuntosActivity (both puntosUrl and its obtenerDetallesPersona request) and BeneficiosMenu. Moving everything to a single base URL would be cleaner, but I keep this change to the scheme only.

With https, openConnection returns an HttpsURLConnection. That is a subclass of HttpURLConnection, so the existing casts still compile. The host is a bare IP address, so the server's certificate probably has to cover that IP for the handshake to succeed. I still need to check this. A test should confirm that insertarAsistenciaQR is requested over https with the same encoded data parameter.